Preference reads in the calculator activities and helpers go through several inconsistent entry points. There is a lookup nested under the generated resource class, plain-named helpers, and methods called `get`, `getPreferences` and `getDefaultSharedPreferences`. In the 3D surface graph screen, every setting in `getPrefs` is read through a preferences accessor hanging off `R`. That does not fit the standard AndroidX preference library, so the screen's preference reads may not resolve. All settings should come from the app's standard default shared preferences, with the same keys and defaults as today, so theme, decimals, screen and orientation behave as before.

In `getPrefs` of `GraphDraw3DSurface`, every value is fetched with `R.DefaultPreferences.getDefaultSharedPreferences(GraphDraw3DSurface.this)`. That covers `prefs_checkbox73`, which picks between the `prefs_list23` and `prefs_list1` design keys with defaults "21" and "19". It also covers decimals from `prefs_list2`, the screen-on, full-screen, autorotate and landscape flags, exponentiation, custom layout, dark background, and the `cc_def` custom colour string. `R` is the generated resource class, and I don't know what a `DefaultPreferences` member under it is meant to be. Across the project this same lookup shows up under several spellings: `R.DefaultPreferences.get`, `getPreferences`, and a bare `DefaultPreferences` from a `preference` package. That is a sign the code is not going through one standard API.

The fix is to read from `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)`. That is the documented way to get the default shared preferences file, the same one the settings screens write to, so the keys written elsewhere are what this screen will read. I add the import at the top of the file and swap the accessor on each read. I keep the keys, defaults, the `Objects.requireNonNull` wrappers and the `Integer.parseInt` calls exactly as they are, so behaviour changes only in where the preferences object comes from.

One alternative is a small project-wide wrapper class named like the existing calls, so the call sites stay as they are. I don't want that. It keeps the odd `R`-scoped naming and adds a layer that does nothing but forward. The direct AndroidX call is clearer and matches what the other classes in this cleanup switch to: Check4Radicals, ParseFunction, Fractioncalc, Check4WhiteBackground, Complexcalc (where the stray `preference.DefaultPreferences` import also goes), Galleries, MathTableslist, FtInHistorylist and the rest. Fetching the preferences object once into a local, as some of those classes do, would be tidier. For now I keep the per-line calls so this stays a mechanical substitution with the least risk. The project's build needs the androidx.preference dependency, and I still need to check that in the Gradle config.

Edge cases stay as before. The landscape flag is only read when autorotate is false. The custom layout branch only applies when `custom_layout` is true and `design < 21`, forcing `design = 18` and splitting the `cc_def` string on `|` before calling `CustomMono.doCustomMono`. A non-numeric string in `prefs_list2` or the design list would still throw `NumberFormatException` from `parseInt`, because nothing here catches it. I'm not changing that in this pass.

Any other files that still use the old accessor need the same treatment so nothing references the removed helper. A project-wide search for `DefaultPreferences` is the way to confirm that none remain.

A test should launch the activity with known values in the default shared preferences and check that `design`, `decimals` and the flags match. It needs three cases. With `prefs_checkbox73` true, `prefs_list23` should be read with the "21" default. With `custom_layout` on and a design below 21, `design` should come out as 18. With autorotate on, `landscape` should not be read.